Every screen that parses a server reply with JSONUtils.JsonToObject has to cast the result back to the class it just passed in. These casts are noise and hide type mistakes until run time. Parsing should hand back the requested type directly, with no cast.

In this activity, both onNext handlers parse the reply string, into ActiveList in one and BaseResponse in the other, and cast the result to that same class. The cast is needed probably because JsonToObject returns a plain Object even though it takes the target Class. If the helper's return type is tied to the Class argument, the compiler infers the type and every cast here becomes redundant. I prefer that to adding one parse method per response type or leaving the casts in place, because a single typed signature covers all callers. The other activities need the same cleanup, including LogisticsDetailsActivity, AfterSalesActivity and WithdrawActivity.

Runtime behaviour should not change. The code-equals-RESULT_SUCCESS checks, dialog dismissal and toasts stay as they are, and a null parse result would still fail on .code just as before. I still need to check every other JsonToObject caller: any site that assigns the result to a different type than the Class it passes will now fail to compile rather than at run time. A test should confirm that parsing a success and a failure reply gives the same objects and branches as before, and that the project builds with no casts left.